The work-experience screen in the resume editor, and its sibling resume fragments, are written against one-letter method names: a, d, i, e and f. These do not match the standard support-library Fragment and DialogFragment API or the shared resume-info holder. As a result, the lifecycle hooks, the result handling and the dialogs are not tied to the real framework methods, and the code is very hard to read. The fragment should use the normal Fragment callbacks and helpers and the holder's current accessors. The user-facing behaviour should stay the same: loading, adding, updating and deleting work entries, the picker, and the time and delete dialogs.

Right now WorkExperienceFragment marks `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `a(int, int, Intent)` with @Override, and it calls `i()`, `i().e()`, `a(intent, 1)`, `editDialog.f(bundle)`, `editDialog.a(..., tag)` and `this.a(R.string..., args)`. From how they are used, these stand for the view factory, the activity-created hook, the activity-result hook, getActivity, the support fragment manager, startActivityForResult, setArguments, show and getString. If ResumeFragment extends the ordinary support Fragment, none of these names line up with real methods. The overrides would then never be called, or the class would not compile. The same pattern appears in ResumeBasicFragment, StudentLeaderFragment and AwardFragment, so I am fixing all of them the same way.

My fix is to use the framework names directly: onCreateView, onActivityCreated and onActivityResult, each calling super with the same arguments. For the helpers I use getActivity(), getActivity().getSupportFragmentManager(), startActivityForResult, setArguments, show and getString(resId, formatArgs). I am not adding a thin wrapper layer in ResumeFragment that maps the short names onto the real ones. That would keep the unreadable calls alive and add indirection for no gain. The dialog tags "time_edus" and "del_edus" and the request code 1 stay exactly as they are, so the result routing through selectCallback keeps working.

The resume-info holder is being brought onto the same naming in the other fragments, where they use getUid(), getResumeMap() and getAwardList(). So here userId() becomes getUid() in the load, insert and delete paths, and getDetailMap() becomes getResumeMap() when I pull out "gzjl". The form helper's getView() becomes getRootView(), which matches what AwardInfoForm and StudentLeaderInfoView use. The check on the holder in onActivityCreated and tryFirstLoad becomes isRefreshing(). Before I commit, I still need to confirm that this predicate really means what the comments describe: a simple resume gets the single inline "gzjl" editor, and only a full resume loads items. If it does not, the two branches would swap.

There are a few edge cases to keep intact. If filterKeys returns null for "gzjl", it must still fall back to an empty HashMap so the editor opens empty. tryFirstLoad must keep returning false whatever the base returns, and must call loadItems only when the base says yes and the resume is not in the inline mode. The loader should still be created lazily once and reused. A null cached work list triggers a server load. An empty list still gets one blank item form. Delete with a blank id only removes the view locally. Title renumbering after removal still formats index + 1 through the string resource.

ResumeFragment has to expose `resumeInfo` with the renamed accessors. The form classes need getRootView(), and CertDialogFragment or its equivalent must be a support DialogFragment. I should search the whole project for any leftover calls to `i()`, `.e()`, `.f(` and the old holder accessors, because other files change in the same pass and a missed one would break the build.

For tests, I want coverage of a few things. Fragment lifecycle callbacks should actually fire: after onActivityCreated in inline mode, one blank or prefilled editor is present. onActivityResult with RESULT_OK and request code 1 should deliver Name and Value to the waiting listener. Showing the time and delete dialogs should attach them under the expected tags with the bundle's "type", "time", "delIndex" and "delId". An insert should put the current uid into "personId" before it calls loader.add.